The plan-submission screens talk to the server through an HTTP client whose classes and methods carry short, meaningless names (single letters, a_2, g, c). Nobody can tell from reading the code which call sets a parameter, which one posts, or which callback is for failure and which is for success. This makes the submit flows hard to review and risky to change. These screens should use the readable API of the async HTTP library instead. Requests must keep the same URL, the same parameters and the same on-screen behaviour.

In this activity, submitSolution builds a parameter object held in the field submitParams, of type g. It calls a(key, value) on it for user_id, token, country_list and the exam name/score pair. It does the same for mate_list, purpose, identity_type, assets, budget, highest_degree, accept_live_time and remarks. Then it calls httpClient.b(url, params, handler) on a field of type a_2. The handler is an anonymous subclass of c with two overrides, both named a. One takes a Throwable and shows "服务器无法连接". The other takes a String, logs the response and parses it as JSON. Only the parameter types tell these two callbacks apart, and only the argument shape marks b as a POST. The names themselves give no clue.

The cause is just naming. The behaviour seems fine, but every reader has to work out what a, b, g and c mean. The obvious replacement is the loopj async HTTP API, whose shape matches this one: AsyncHttpClient for a_2, RequestParams for g, AsyncHttpResponseHandler for c, put for the parameter a, post for b, and onFailure(Throwable) and onSuccess(String) for the two a overrides. I could instead wrap the existing client in a small helper with readable names. That would leave two layers, and the cryptic types would still be imported in every screen. Swapping to the readable API directly keeps each call site unchanged in shape while making it self-describing.

The mapping has to stay one-to-one. The failure override is marked @Deprecated today, and I keep that annotation on onFailure(Throwable). That overload is probably deprecated in the library too, so the annotation keeps the compiler quiet without changing which callback fires. The super calls currently cast their argument to Throwable or String to pick the right a overload. With distinct method names those casts are redundant, so super.onFailure(t) and super.onSuccess(t) are enough. The URL string, every key, the "::" joining for country_list and mate_list, and the empty and null guards all stay as they are. I only touch the receiver method names, not the logic around them. This screen reads its values through SharedPrefsHelper.getString3, and that stays as well.

This cannot be a one-file change. YiMinHelpThreeActivity, YiMinHelpFour and YouXueThreeHelp use the same three imports, the same field declarations and the same a/b calls, so they get the identical rename. Several other files probably follow the same pattern and need the same treatment so the old types are not left behind anywhere. I still need to confirm that the build actually provides the com.loopj.android.http package. I also need to check that its version has the String-based onSuccess and the Throwable-only onFailure overloads. If those overloads are missing, the @Override annotations will fail to compile, which at least makes the problem loud.

The edge cases are about overload resolution. If onSuccess(String) does not override anything the library dispatches to, the response would be silently ignored and the screen would appear to hang. The @Override annotation guards against that at compile time. The exam-name parameter uses a dynamic key, kaoshitext0. That key must still be passed through put unchanged, because the server expects the exam name itself as the field name.

A test should pin down the outgoing POST: same URL, and the same set of form fields and values for a given set of stored answers, including the dynamic exam key and the joined country and mate lists. It should also check that a connection failure still shows the "服务器无法连接" toast, and that a successful body reaches the JSON parsing path and is logged under the "StudyPlan" tag.